The queue test for a full site (Arena Fast Hub, where the seed data's guests charge at both sockets) leaves the most important parts of the queue unchecked. It leaves the status page and later reopens it from the drawer, so it never shows that the offer reaches a page that stays open. It only leaves the queue after the offer arrives, and nobody ever accepts an offer. The test should cover the whole path a driver follows. It should join the queue, leave it, and join again. The offer should then appear live on the open status page when a guest stops. Accepting the offer should start a charge at that socket and use up the queue entry.

Today the test joins the queue and checks "Drivers in the queue: 1". It then taps "queue_status_stay_in_queue" and backs out twice. After posting the guest stop for guest-309, it waits and opens "Queue status" from the drawer to find "accept_btn". A page that opens fresh probably loads its state from the server. That means the assertion passes even if the web socket never pushes anything to the app. The job comment claims the test checks the web socket change, but the test does not prove it. The test then taps "Leave queue", so no one ever takes up the offer. Leaving is also tested only after an offer exists.

I want to restructure the scenario and not just adjust the waits. After the first join, I tap "Leave queue", which should return me to the site's page. Then I join again and assert the count is still "Drivers in the queue: 1". If leaving did not really remove the entry, the count would probably read 2, or joining again would fail. This checks the leave properly. I then stay on the status page and fire the stop request. I wait up to 5000 ms for "accept_btn" to appear, with no navigation in between. Only a push can make the button appear there. I also assert that "queue_error_text" is absent. An offer that comes with an error message should not count as a pass.

The test then taps accept. This should open the socket's page, so I wait for "swipe_view". I swipe to start the charge and assert the status reads the CHARGING string. Finally I back out twice and confirm the drawer no longer offers "Queue status", because using the entry removes it.

To swipe, I use the `swipe` helper from StationSocketPageActivityTest instead of copying the gesture code. That test file calls it as `swipe(host)`, so it is probably a static method. I still need to check that it can be reached from QueueActivityTest, and widen its visibility if it cannot. I also rename the test method to describe the new flow, and I rewrite the class comment so it lists leaving the queue, the offer on the open page, and the charge that uses the entry.

The test should pin down several things: leaving and joining again gives a single entry, the offer appears on the open page with the accept text and no error, accepting leads to a charge at the held socket, and the drawer item disappears afterwards. Timing is the fragile part. The socket page needs a pause after "swipe_view" appears and after the swipe before the status settles. Those waits have to be generous enough not to flake.